Casting the Moon spell from a charm uses up the wrong charm. A Sunstone Midday charm is consumed, while the Pearl Midnight charm that matches the spell is not. Casting Moon should consume one Pearl Midnight charm, so each charm pays for its own spell.

In SpellMoon, once mana is spent, the returned stack is rebuilt with one fewer item. That happens only when the caster is an EntityPlayer who fails the func_184812_l_ check and the stack's item is an instance of CharmSunstoneMidday. The spell then calls SpellUtils.callMidnight, so the charm it pays with should be the midnight one. As written, a Pearl Midnight stack used for Moon never shrinks, and a Sunstone stack would be charged for a spell it has nothing to do with. This looks like the charm check was copied from the sun spell. The fix is to import CharmPearlMidnight and test against it, and to update the comment to match. The player and stack-size logic stay the same. I should also look at the sun spell to confirm it checks CharmSunstoneMidday.

A test should cast Moon as a player who fails the check, holding a CharmPearlMidnight stack of 3, and expect 2 back. A CharmSunstoneMidday stack should come back unchanged. A player who passes the check should keep the full pearl stack. A stack of 1 becomes a count of 0, which is probably treated as empty, and the test should confirm that.